When a table column's edit field is swapped from a reference field to a plain field, cells stop showing names and show raw values instead. Editing a cell also re-sets the editor's value when it already holds that value, which fires listeners needlessly. Cells should keep their names, and unchanged values should stay quiet.

Today the renderer works out its model inline in getTableCellRendererComponent. It uses its own refModel if one is set, and otherwise asks column.getEditRefModel(). The public getRefModel() returns only the field itself, so callers of it never see the column's fallback. In the column class, getEditRefModel reads editDataField directly. Once setEditField installs a non-ref field, the fallback returns null and the names disappear. I will have the column remember the last AbstractRefDataField it was given and serve that field's model, so a plain editor no longer blanks the naming. On the renderer side, getRefModel() takes over the fallback: the set model if there is one, otherwise the column's model when a column exists. Rendering then calls getRefModel(), so there is a single path.

In the editor, I compare the incoming value with what the field holds, treating "" and null as the same empty value, and call setFieldValue only when they differ. Tests should cover three things. Names must still render after switching to a plain field. An explicitly set refModel must still win over the column's. Opening an editor on an unchanged value must not notify the field's listeners.